On the manage staff details screen, choosing a class and section has three problems. Pressing the button with nothing selected shows both the "Please Select Class & Section" warning and a "Sucess" toast. The class list does not reload after the save task finishes. The class and section fields show an unexpected text colour instead of black. All three should work as a user expects.

In the button handler, the check for a missing class or section calls ShowToast("Please Select Class & Section") and then, in the same block, shows the "Sucess" toast. So the success message only appears when validation fails. It belongs in an else branch so it shows only when a class and section are chosen. When the background task completes, the handler catches and prints exceptions and then stops. When m_task.m_nCase is 33 (probably the add or update operation), the class data on screen goes stale. I will call GetClasses(m_strPartnerID) after the try/catch, so the refresh runs even if parsing the response throws.

For the colours, auto_select_class and auto_select_section pass R.color.black straight into setTextColor. That is a resource ID, not an ARGB value, so the text gets a wrong colour. Resolving it with getResources().getColor fixes both fields. A test should check three things: an empty selection shows only the warning, case 33 triggers a class reload, and both fields render black.